Several comments in ViewPagerLayoutManager name methods with short, unclear labels such as F1, H1, U(), o0, k2(), helper.g and helper.m, and one example uses bare letters e and d. None of these match anything a reader can find in the class or in RecyclerView's API, so the comments explain less than they should and can mislead. They should name the real methods they describe (the scroll callbacks, child count, position lookup, orientation helper offsets, last-visible lookup), and the snap example should be written in plain terms. Behaviour must stay exactly the same.

The code is fine. The trouble is in the comments beside it. The lastScrollDelta doc says the value comes from "F1 or H1", but what actually writes it is scrollHorizontallyBy and scrollVerticallyBy. The attachStateListener doc says init completion fires "while U() returns 1", which is really getChildCount(). In the idle branch, a note talks about "o0" where the code calls getPosition(view). distanceToStart describes its offset as "helper.g(view) minus helper.m()", but it returns getDecoratedStart minus getStartAfterPadding. In findSnapView, "k2()" is findLastCompletelyVisibleItemPosition(), and the half-size example talks about "e = 400" and "d".

Each of these comments is right about the logic but wrong about the names. Anyone searching for F1 or k2() finds nothing, so the comment stops helping. I'll keep every comment and just swap in the real identifiers. Rewriting or deleting them would throw away useful detail, like the 120 − 16 = 104 example, the note that the end of the list is never pulled back, and the note that the child-count callback can fire more than once. For the snap example I'll say "a measurement of 400, the end must be at least 200". That matches the check getDecoratedEnd(child) >= getDecoratedMeasurement(child) / 2, which also requires the end to be positive. Because of integer division an odd measurement rounds down, but the example uses an even number, so it holds exactly.

I must not touch any code. The getPosition(view) call whose result is thrown away stays as it is, and its comment still says no listener is called in that state or in SETTLING. The sibling explore modules have the same kind of stale wording, for example "perform" where the code calls execute, and LanguagesUtils.a().d where it is getInstance().isRtl. They are being fixed along the same lines. Other comments elsewhere in the project probably have the same issue and still need a look.

There is nothing new for a test to check. The useful checks are that the project still compiles and that this class contains only comment edits. A quick search of the class afterwards should find none of the old labels left in comments.